When a sticker-follow effect pauses, its last frame is drawn and the per-face particle lists are then cleared without releasing the native particle engines behind them. Those engines are orphaned and leak. Each face's particle engine should be released on pause, before the lists are dropped.

Today the pause path in StickerFollowDelegate walks every ParticleNativeHandle in the face lists. For each one it logs the native handle and calls particlesOnDrawFrame(-1) on its manager to draw a final frame. Then it calls mFaceNativeHandles.clear(). The comment even says the lists are dropped without releaseParticleFragment. Since the next landmark update builds fresh handles from index 0, the old native fragments are never reached again and never freed. That is a native resource leak that grows every time the effect pauses and resumes.

The simplest fix is to call manager.releaseParticleFragment() right after the final draw, inside the same loop, so every handle is released before the clear. A separate release pass after clearing would not work because the references would already be gone. I'll also fix the comment to say the engines are released. I still need to check whether releaseParticleFragment copes with a manager that is already released, or that never initialised, in case some other path also releases these. A test should pause with several faces and confirm each manager is released exactly once and that a resume rebuilds working handles.